When a selection in the body text extends over the headers and footers, applying character or paragraph formatting, or a numbered list, changes the header and footer paragraphs too. Delete already leaves them alone. Formatting should likewise affect only the text around them, so headers and footers keep their own formatting.

Today applyAttributeInternal reads the selection start and end straight from the DocumentContext. applyRunAttributeInternal takes getSelectedRanges as it is. So a selection dragged across a header or footer reaches those parts, and paragraph and run attributes land on them. NumberedListAction has the same problem, because it reads getSelectedRanges itself. Delete already treats such a selection as covering only the text around the headers and footers, and formatting should behave the same way. Rather than building a second filtering path into each action, I narrow the context's selection first, using the selectTextParts step on DocumentContext, and keep each method's existing start/end and range handling.

The call goes at the top of both internal helpers, so every StyledEditorAction subclass that uses them gets it. NumberedListAction bypasses those helpers, so it needs the call too. Other actions that read the selection directly probably need the same look. For the test, I extend the case in EditingTest that selects from inside "A hyperlink" to near the end of the document. It runs numbered-list and asserts that the header's paragraph has no list format. The Delete check follows it unchanged.